Step result types are compared and set with bare numbers (0, 2, 4) throughout the ETL step editors. Readers have to know that 0 means empty, 2 means table and 4 means cursor. The code should use the named result-type values defined on Step so that its intent is readable and the codes stay consistent.

In the join editor, two places use raw result-type numbers. One filters the candidate table list by excluding steps whose getResultType() is 0, as well as the source step. The other decides the join's result type. It starts at 2 and switches to 4 as soon as any named table has type 4. The comments only repeat these numbers without saying what they mean, so the literals hide meaning that Step can name itself: Step's own default comment says 2 is TYPE_TABLE. I'll replace 0, 2 and 4 with Step.TYPE_EMPTY, Step.TYPE_TABLE and Step.TYPE_CURSOR.

Behaviour must not change. If any table is a cursor, the result is a cursor; otherwise it is a table. Empty steps stay excluded from the list. The same swap belongs in the other step dialogs, the sheets, and the SPL generators in Export and DataText. The (byte) casts can be dropped wherever the constant is a byte. A test should confirm that a join over a cursor source still yields a cursor result and that empty-result steps are still left out of the list.